When the masking service launches the masking tool, either the IOQMaskingTool script under MODDIR or the ioqmoda Java main class, the child process always gets this process's full system environment. Any environment the caller prepared for the launch is dropped. The launched tool should run with the environment that was prepared for it, so it sees the intended variables.

Both launch branches in MaskingServiceLauncherUtil call launcher.start with System.getenv() as the environment. One branch runs the script from new File(modDir) when modDir is set. The other runs the Java main class with the current classpath and java.library.path. The method already has an `env` variable in scope, probably built or passed in earlier for this launch, but neither call uses it. So anything the caller adds or overrides never reaches the child process. The fix is to pass `env` to launcher.start in both branches. Changing only one would keep the MODDIR and non-MODDIR paths out of step.

I still need to confirm where `env` comes from. It should be non-null, or launcher.start should accept null. If callers expect the system variables to be inherited, `env` should probably start as a copy of System.getenv(). A test should launch through each branch with a custom variable in `env` and check that launcher.start receives that map, not the raw system environment.